The book search test checks that an empty key is refused and that a searched key lists the server's books and is kept as history. It never checks the hints the search screen shows while the user is still typing. That behaviour could break without any test noticing. The test should confirm that typing a partial key brings up the matching hint.

Today BookSearchTest sets "青云" into search_input_et and then fires IME_ACTION_SEARCH right away. It only looks at the result count and the history. Meanwhile the screen also has a hint area, search_index_result_layout, which the app probably fills from the server as the text changes. Nothing checks it, so a regression there would go unseen. I'll update the class comment to say that typing shows hints.

After setText, I'll use AppTestSupport.waitUntil to wait for the hint layout to become VISIBLE. Then I'll assert that AppTestSupport.visibleTexts on it gives exactly "[青云剑歌]". Comparing the whole visible list pins down both that the matching book appears and that no stray entries show. The hints probably come from an asynchronous request, so I wait on a condition rather than idling the looper for a fixed time. Only after that does the existing search action run, and the rest of the test stays as it is.